The user edit panel, like the other configuration edit panels, passes bare integers (1, 2, 3, 4) as edit event codes. That makes it hard to tell whether an event means add, modify, delete or select, and it is easy to get one wrong. I want the panels to use the named event codes that CfgEditJDialog.EditEvent already provides, so the intent can be read directly and every panel stays consistent.

In UserEditJPanel, finishRemoteChanged rebuilds the group choices when ee.getCfgType() == 4 or ee.getEvent() == 4. The add, modify and remove handlers build EditEvent objects with the literal codes 1, 2 and 3, and config type 4 in each case. The event numbers and the config-type numbers are both 4, which makes the condition hard to read. Only the event code is meant as "select". I will replace the event literals with EditEvent.ADD, MODIFY, DELETE and SELECT. The config-type 4 stays a literal, because this pass only covers event codes, and I have not confirmed that named config types exist.

This has to be a pure renaming. ADD, MODIFY, DELETE and SELECT must equal 1, 2, 3 and 4, or behaviour will silently change. I need to check those values in EditEvent before relying on them. The same edit applies to ApplEditJPanel, SAFEREditJPanel, MemEditJPanel, DbwEditJPanel and GroupEditJPanel. There, code 5 becomes DELIM and the Utils.displayMsgs message ids get their own names. Those message ids need the same value check. Any test should pin the numeric values of the constants, so that events still route the same way and the group combo box still refreshes on a select event.